In loadIssues of CompletedSitesActivity, the local variable holding the Retrofit service is named `call`. The callback's `onResponse` also has a `Call<IssueListResponse> call` parameter with the same name. This makes the method confusing to read and maintain. The service variable should get a name that says what it is, and behaviour should not change.

Right now loadIssues checks network availability and shows the progress dialog. It then creates a UserAPICall from RetroFitEngine.getRetrofit() and stores it in a local named `call`. That object's completedsites method is called with the session token, the result goes into `listCall`, and `listCall` is enqueued. The anonymous Callback's onResponse takes its own parameter named `call`, of type Call<IssueListResponse>. So one name means two different things, a service interface and a request object, within a few lines. That is the confusion to remove. I rename the service local to `apiService` and update its single use on the completedsites line. I could instead rename the callback parameter, but it follows Retrofit's usual naming, and the mistake is calling a service "call".

Nothing else in the method changes. The token argument, the enqueue, and the callback body stay as they are. Inside onResponse, `call` still refers to the callback parameter. This is a pure rename, so there is no behaviour to test beyond confirming that the code compiles. Other files probably don't reference this local, but I'll check nothing else in this method still uses the old name.